The career query service interface declares its four endpoints (LuQuSelect, CollegeQuery, LuQuSelectZK, MajorQuery) as returning an RxJava type under the unreadable name io.reactivex.f_2. Anyone reading it, or writing call sites against it, cannot tell which reactive type the methods return or which operators they may chain. The interface should declare its return types by their real RxJava names, matching the other API interfaces that are being cleaned up the same way. The endpoints, form fields and response models stay as they are.

The interface imports io.reactivex.f_2 and uses it as the wrapper around BaseResponse for queryLuQuSelect, queryCollege, queryLuQuSelectZk and queryMajor. The name is unclear, but MainpageApi's getAppHomeWindowInfo uses the same f_2 and is being renamed to Flowable. Its presenter chains compose and subscribeWith onto it. So f_2 here is RxJava 2's Flowable, and I rename it to that. I don't switch to Observable, which is what k maps to elsewhere. Changing the reactive type would change backpressure behaviour and the operators call sites can use, and that is not the goal.

The fix is the import plus the four return types. The annotations stay as they are: FormUrlEncoded, the POST paths, the Field names year, pici, querytype and querycontent, and the FieldMap parameters. The BaseResponse generic arguments are untouched too. Retrofit's RxJava 2 call adapter probably already handles Flowable return types, so the runtime behaviour should not change. Only the source becomes readable.

Call sites of these four methods probably still use the short operator names seen elsewhere, such as a, b and c. They need a look so they use compose and subscribeWith, and so their observers follow the ErrorObserver callback names as LoginActivity now has them, onApiError and onNext. A test should check that each method on a mocked or MockWebServer-backed Retrofit returns a Flowable that emits the parsed BaseResponse. It should also check that the fields still go out form-encoded under their current names, with LuQuSelectZK receiving the same fields as LuQuSelect.